When a user taps a voice in the change-voice screen's effects grid, its slider block opens beneath the row, but that voice should also become the current voice of the screen. Right now this depends on an adapter data observer in the voice-grid feed, which is indirect and fragile. Tapping an ambient sound should open its sliders without changing the current voice.

Today, ItemSelectCallback only rebuilds the adapter's items. It removes any earlier AdjustItem, puts a new AdjustItem for the tapped model right after the grid row, and submits the list. The voice actually becomes current somewhere else. In feedCategory, for kind 0, an AdapterDataObserver watches item inserts and changes and calls selectVoice on the first AdjustItem it finds. That means selection hangs on adapter notification side effects, and it also fires again when the flow itself resubmits the current voice. I want selection to happen where the tap is handled, so I call selectVoice right in the callback. I reach the view model through adapter.fragment cast to ChangeVoiceFrag and use getViewModel().voiceSettings. The cast assumes this adapter always sits in the change-voice fragment, which I should confirm.

Ambient sounds go through the same callback, so I skip those with an instanceof AmbientSound check. Then I remove the observer from feedCategory, so kind 0 just collects settings.voice and submits items. A test should check two things: tapping a voice in the grid changes the view model's current voice, and tapping an ambient sound leaves it as it was.